The sign-up tests only exercise the view models. Nothing covers the path a partner's user actually takes. That path runs from the partnership deep-link screen, through the sign-in button, into the sign-up screen's onboarding carousel, and on to plan selection. A regression in how the carousel pages, or in where its last "next" lands, would go unnoticed. I want a test in the create-account suite that opens the partner screen for a known partner and follows the user into sign-up. It should step through the carousel with the "next" button and confirm that the user ends up on the plan selection destination.

CreateAccountTest drives SignUpViewModel directly. It checks the created account, the e-mail check, and the partner and win-back plan lists, but it never builds an activity. The real screens are PartnershipDeepLinkActivity, which takes a partner_id extra and shows a preloading view until the partner loads, and SignUpActivity, with its vpOnboarding ViewPager and a nav host. The wiring between them has no coverage, and neither does the point where the carousel hands off to navigation. Other suites are moving the same way, building activities with Robolectric and clicking real buttons, so this fits the pattern.

I start PartnershipDeepLinkActivity with partner_id "36" and wait until the preloading view is GONE. Then I click buttonSignIn and feed the activity's next started intent, read through shadowOf, into a built SignUpActivity. That way the test follows whatever intent the app actually fires instead of building one by hand. The pager's adapter is attached asynchronously, so I wait until it is non-null rather than reading it straight away.

I press buttonNext four times, calling idle() after each press so posted work settles. I expect the pager to stop at item 3, which means the fourth press navigates instead of paging. I still need to confirm that the carousel really has four panes for this partner. The test should pin two things: the pager's current item is 3, and the NavHostFragment's current destination is R.id.plan_selection. Checking both catches over-paging and a missing hand-off. Everything is reached through the R ids and view lookups, so no production code has to change for this test.